When scrolling the tournament list, rows sometimes show the wrong price and prize details. A free tournament's layout bleeds into a paid one that later reuses the same row: the credit price and "per player" text stay hidden and "free" stays visible. Prize money, the other-prize text and the "and" joiner can also stay missing for tournaments that have them. The prize label can keep text from a different kind of row. Each row should show exactly what its own tournament calls for, whatever it showed before it was recycled.

The binding code in the adapter only ever moves views in one direction. When a tournament's credit price is zero or less, it hides mCreditsPrice and mPerPlayerLabel and shows mFreeLabel. When the price is positive, it only sets the price text. The prize section works the same way: mAnd, mPrizeMoney and mPrizeOther get set to GONE when they don't apply, but nothing sets them back to VISIBLE when they do. RecyclerView reuses TournamentViewHolder instances, so a holder that once showed a free tournament, or one with no cash prize, keeps those hidden views when it is rebound to a tournament that needs them. The first prize branch also hides mPrizeOther and probably changes mPrizeLabel's text. The other branch never restores that label, so the changed text carries over too.

The fix that follows the existing style is to make every branch set every view it touches. In the paid branch I make the price and per-player labels visible and hide the free label. I give the mAnd condition an else that makes it visible, and I make mPrizeMoney and mPrizeOther visible whenever they get text. I could reset all of these views to a default state at the top of onBindViewHolder, but explicit branches keep each decision in one place and match how the free case is already written.

The prize label's default text comes from the layout, and I don't want to copy that string into code. So I read mPrizeLabel.getText() once in the holder's constructor, right after ButterKnife.bind, and keep it in a private CharSequence field, mPrizeLabelText. The second branch then sets the label back to that saved text. Because the text is captured before any binding, it is always the layout's original value and never text left over from an earlier bind. Other views the first branch might change, beyond mPrizeOther and the label, still need a look to confirm they are restored as well.

A test should bind one holder to a sequence of tournaments and check the final state each time: free then paid, a cash-only prize then cash plus other, then other only. After each bind, the visibility of mCreditsPrice, mPerPlayerLabel, mFreeLabel, mAnd, mPrizeMoney and mPrizeOther should match that tournament alone. A tournament that takes the first prize branch followed by one that takes the second should leave mPrizeLabel showing its original layout text.